The audio cache is opened only once and then reused for the whole process. When the app's cache folder is different, for example under another application context, the old cache stays in use. Audio could then be written to, or read from, the wrong folder. Each cache folder should get its own audio cache, and the previous cache should be closed properly.

Today openIndex builds the SimpleCache the first time it is called and returns that same CacheIndex forever after. It remembers nothing about which folder it was opened on, so a context whose getCacheDir() resolves to a different place still gets the old cache. SimpleCache allows only one instance per folder, so I can't open a new one every call either. I will record the folder in a field. The index gets rebuilt only when it is null or when the "audio" folder under the current app's cache directory differs from the recorded one. Before rebuilding, I release the old SimpleCache so its folder lock and database are freed.

One catch: PlayerService hands the cache to a CacheDataSource.Factory at creation. If the index is swapped later, that player is probably still holding a released cache. That path needs a look. The prefs are also reloaded on the switch, which is harmless. A test should check two things. Repeated calls with the same context return the same index without releasing anything. A context with another cache dir gets a new index and releases the old one.